Opening a saved track's details screen always puts the current date and time in the title field, so saving without edits overwrites the real name. The field should show the stored title, and a track that no longer exists should close the screen rather than crash.

In onStart, TrackDetailsFragment looks up the track with dataStore.findTrack(trackId) and then fills titleEdit with DateFormat.getInstance().format(new Date()) regardless of the stored name. Saving untouched therefore replaces a real title with a timestamp. If findTrack returns null, the later read of track.notes probably throws. The plan is to finish the activity and return early when the track is null, since there is nothing to show or save. The title field takes track.name, and only an empty name falls back to the date. That fallback keeps the current behaviour after recording, where the track has no name yet, so the user still gets a sensible default.

The waypoint details screen has the same faults. Its title is reset to the date, its description is never filled, its switch is forced on, and it keeps going after a null lookup. It gets the same treatment, reading name, descr and visible.

Tests should pin down four things. A named track keeps its name. An unnamed track gets a date. A missing id finishes the activity. A waypoint's fields reflect the stored values.